When a later page of the client message list fails to load, the page counter only rolls back if the response body is empty. A non-200 code or malformed JSON still advances it, so the next pull-up skips a page. Any failed load past page one should leave the counter where it was.

Inside onHttpResponse in MsgFactoryClientActivity, the response is parsed when resultJson is non-empty. The data is used only when code equals 200. JSONException is caught and printed. The currentPage decrement sits in an else-if attached to the emptiness check, so it runs only when resultJson is empty. If the server returns a non-200 code, or the JSON throws, the page was probably already incremented before the request, and it stays advanced. The next load-more then requests the page after the one that never arrived.

I'll track success with a local flag that is set only once code == 200 is confirmed. The rollback becomes its own check after the parsing block: if nothing loaded and currentPage > 1, decrement. That one check covers the empty body, a non-200 code and a parse exception, with no duplicated decrement in each failure branch.

One edge case remains. An exception thrown after the flag is set, while reading data or populating the list, still counts as loaded. I accept that because the page was at least partly processed. The currentPage > 1 bound stays, so page one is never decremented below its start.

A test should cover each failure case on page 2: empty body, code other than 200, and invalid JSON. Each should leave currentPage at 1. A successful page-2 load should keep it at 2.